Paths are worn unreliably. Walking straight along the Z axis leaves no path, while jumping or falling on the spot can wear blocks. A rule with a percentage of 0 still fires now and then, roughly one roll in 101. Running /plever from the console also flips the setting. I want paths to follow horizontal walking only, a 0% rule to never fire, and only players to toggle path leaving.

In onPlayerMove the roll is random.nextInt(100+1), which gives 0 to 100. The comment says every rule shares it, and that a Percentage of 0 still passes when the roll is 0. That points to the rules comparing the roll with "at or below the percentage", though I should confirm that in the rule code. If I change the roll to nextInt(100) + 1, the range becomes 1 to 100. Then 100 still always passes, 0 never does, and each value in between passes with exactly that many chances in a hundred.

The movement gate compares getBlockY and getBlockX. So moving only along Z never reaches the rules, and a vertical change does, such as a jump or a fall. Swapping Y for Z makes the gate fire only when the player crosses a block boundary horizontally. Vertical-only motion will no longer wear paths, which is the intent. Turning on the spot is still ignored. The loc clone stays as it is.

In onCommand, leavingPaths is flipped before the sender check, so the console changes the flag too. I'll move the toggle inside the Player branch. The console then leaves the flag alone, and I need to check what its else branch replies so the message doesn't wrongly suggest a change. I'll drop the stale comments.

Tests should check that the roll bounds are 1 and 100, that a Z-only move triggers the rules, that a Y-only move does not, and that the console can't toggle the flag.